In DeviceH5FwCheckFunction, the firmware-version service is created with a needlessly boxed boolean, Boolean.valueOf(false), instead of a plain false. This is noisy and reads oddly. I want the call tidied so it reads naturally, with the firmware check, its request and its error handling behaving exactly as they do now.

The firmware check builds the service through IEndpointFwVersionService.Creator.newService(Boolean.valueOf(false)), then calls getFirmWareUpgradeInfo(param) on Schedulers.io(), maps the result through applyUpgrade, and turns any error into an empty Pair so polling never stops. The explicit Boolean.valueOf is only boxing noise. Passing the literal false lets the compiler box it automatically if newService takes a Boolean, or pass it straight through if it takes a primitive boolean. Either way the same value arrives. I'm not touching anything else in the chain. The subscribe scheduler, the map step, the onErrorReturnItem fallback and the local-failure branch that returns Observable.just of an empty pair all stay as they are.

One thing still needs a look: whether Creator has overloads of newService that would make a bare false resolve to a different method. If there is only one, nothing else has to change. There is no new behaviour to cover with a test. At most, a check that the existing firmware-check flow still emits the same pairs is enough.